Activity tests across the suite repeat the same clumsy idiom for reading a view's text: cast the looked-up view to TextView, then call getText().toString(). It clutters every assertion and hides what is actually being checked. Tests should read a view's text in one short, uniform call.

Right now each assertion on a title or tip does its own lookup: findViewById on the activity, a TextView cast, then getText().toString(). In the guidance forecast test this happens for tv_title on both the ChengDuForecastActivity list and the PdfActivity. The thunder, help, warn content and agreement tests do the same. All of these test classes extend AppTest, which already holds shared helpers such as next, tap and await. So the natural fix is a text(activity, id) helper on AppTest that returns the string. A Hamcrest matcher or a per-test private method would only repeat the work in each file.

The helper has to take whatever activity type these tests pass, so it probably takes Activity. It should give back the same string the current chain gives, so that contains and startsWith checks work as they do now. Once the call sites switch over, some files no longer need the TextView import and should drop it. Others, like the analysis test that still reads an item's name from a TextView, keep it. Each assertion should still compare the same expected strings as before.